Equality checks across the model classes, including SubscribeToNewsletterRequestBody, go through an unclearly named helper, yx6.h. That makes it hard to see what equals actually compares. They should use the standard, recognisable null-safe equality without changing which instances count as equal.

Right now SubscribeToNewsletterRequestBody.equals compares name, email and type pairwise through yx6.h. The same pattern appears in MusicItem, AddToFolder, CuratedAffirmation, TextStyleUtils and the others. The helper's name says nothing, and readers have to go and look it up. Kotlin's Intrinsics.areEqual is the known null-safe equality: a null first argument is equal only to null, and otherwise it calls equals on the first argument. So I am swapping each call for it and adding the import. This is safe only if yx6.h has exactly those semantics, and I still need to confirm that before touching every call site.

I'm leaving the yx6 import in this file for now. It is probably still used elsewhere in the file, and that needs a look rather than removal. A test should pin down equals when any field is null on one or both sides. It should check that identical field values give equal objects, and that changing any single field gives unequal ones.